The Application class exposes the same shared objects under several duplicate static names, such as several aliases for the one GameView. The screens reach them through a mix of names and accessors. This makes the code hard to follow, because one object appears under many identities. The race summary screen, like the other screens, should use one consistent name for each shared object, while its behaviour stays exactly as it is today.

Right now RaceSummaryScreen guards render and onKey with Application.getGameController().isBusy(). It reads its keys from Application.selectKeyCode and backKeyCode. Replaying a track goes through getGameController().loadTrack and setScreen, and going back goes through getMenuController().returnToMenu(). Application is being reduced to one name per shared object, so these aliases and accessors go away. This screen has to move to the remaining names. The world checks with getWorld().isPaused(), starts a level with startLevel, and changes state with setCurrentState. Returning to the menu uses getInstance().showMainMenu(), and the keys become leftSoftKey for select and rightSoftKey for back. I am not adding forwarding aliases, because the goal is to get rid of duplicate names, not to keep them alive.

The mapping has to be exact. In onPointer, a soft-key hit of 0 must still send the back key, now rightSoftKey. A hit of 1 must still send select, now leftSoftKey, so the left/right pairing cannot get swapped. The game-action 8 path stays as it is. EditPlayersScreen, RaceResultsScreen and other callers need the same renaming. A test should check that select reloads GameWorld.levelIndex and shows a CountdownScreen, that back returns to the main menu, and that input and drawing are ignored while the world is paused.